The drop-drawing code in OpenView_c's onDraw path uses the names num1 and num2 for two distinct quantities. One is the even divisor picked from 10 down to 2, which sets the fraction label. The other is the number of ink drops drawn under penzui. These names say nothing about their roles, so the label and layout logic is hard to follow and easy to break. I want these locals renamed to say what they hold. What gets drawn must not change.

Right now the method sets num1 to 1. It then loops i from 10 down to 2 in steps of 2 and keeps the first i that divides num evenly. So num1 ends up as the largest even divisor in that range, or 1 if there is none. The label is "1/2" when num1 is 1, and num1/2 otherwise. Then num2 is num/num1, the count of drops. Above 5 it is drawn as one drop followed by an "X" and the count. Otherwise that many drops are drawn side by side, centred using mar_x and matrix.postTranslate. The existing comment already explains the cases: num 12 gives divisor 6, label "3" and 2 drops; num 7 gives "1/2" and 7 drops. The names num1 and num2 hide all of this.

I'm renaming num1 to divisor and num2 to drop_num. These two names match the comment's own words, so the code and the comment line up. drop_num breaks the camelCase used elsewhere, but it ties the variable clearly to bmp_drop, so I'm keeping it. I'm considering a helper method that would return both values, but two results would need a holder type. That is more than this readability fix needs, so I'm keeping them as locals. The comparisons stay exactly the same: divisor == 1 inside the loop and for the label, drop_num > 5 for the branch, and i < drop_num in the loop. I have to rename every use, including the "X" string and the mar_x sum in the else branch. Both variables are local to the method, so nothing outside it is affected.

No behaviour changes, so a test only needs to confirm the output is the same as before. Checking the labels and drop counts for num 12 and num 7 from the comment covers that. A value above 5 drops, such as 11, checks the "X" branch.